Several coroutine task classes, including SuspendTask5, still type their scopes and flows with project-local names, CoroutineScope4 and Flow3, instead of the kotlinx.coroutines CoroutineScope and Flow. As a result, flows from kotlinx-based code, such as the Colors flow or a Flow handed in for case 17, do not fit these signatures without extra wrapping. It is also unclear to readers what the local names mean. The wanted outcome is that these tasks accept and work with the standard kotlinx scope and flow types directly, with no change to what each case does.

SuspendTask5 is one class that holds nineteen coroutine bodies, and caseId selects which one runs. Its invoke method casts the first argument to CoroutineScope4 in every branch, from case 0 through the default, and then calls create and invokeSuspend. The scope is cast in each branch but never used after that. Flow3 appears in four places. One is the local that holds ((Colors) first).getFlow() before a ListCollector collects into a fresh ArrayList. Another is the cast on second before it is collected with an ItemCollector. The third is the case 17 branch of create. The last is the constructor that takes a flow, a CacheSink, a completion and a caseId.

The problem is that these local names sit where the kotlinx types belong. As long as invoke casts to CoroutineScope4, whoever calls it has to supply that exact type. Any real kotlinx CoroutineScope that does not also implement it will fail the cast. The Flow3-typed constructor has the same effect: a plain kotlinx Flow cannot be passed in. I want the kotlinx types to be the contract.

Adding adapters or wrapper classes that convert kotlinx objects to the local types is one option, but it would only hide the mismatch. The simpler fix is to import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow and use them directly. That covers every invoke branch, the getFlow local, the collect cast, case 17 in create, and the constructor parameter. I am also importing kotlinx.coroutines.Job, because the class probably refers to a job type in parts of the file I still need to review. If nothing uses it, I should remove it instead of leaving it there. The state-machine logic stays as it is: label handling, the suspendedDirect checks, and the collectors all remain unchanged.

Changing the constructor signature is the part that reaches other code. Anything that constructs SuspendTask5 with a flow, and everything that supplies the values cast in case 17, must now pass a kotlinx Flow. Colors.getFlow() needs to return a kotlinx Flow for the local assignment to compile. I still need to check its declaration. The sibling classes get the same treatment: VocabStickerWriter, VocabStickerFetcher, SynthesisTimingCoroutine, FetchContinuation3 and CoroutineTask2 all cast to CoroutineScope4 in invoke or hold Flow3 locals, so their scope and flow types change the same way. Sources such as dataFlow(), openFlow, audioFlow, updatesFlow and the speech settings flows probably need their declared types updated too. That is still to verify.

There are a few edge cases. The casts are unchecked in spirit: if a caller passes something that is not a kotlinx CoroutineScope, invoke throws ClassCastException, exactly as it does today with the old type. The cast in the collect path likewise assumes second really holds a Flow for that case. The return value of collect is still compared against suspendedDirect. That comparison only stays correct if the kotlinx collect uses the same suspension marker as the rest of the state machine, so I need to confirm that before relying on it.

For tests, the first thing to pin down is that invoke, given a genuine kotlinx CoroutineScope, creates a fresh task for each caseId and runs it without a cast failure. Case 17 should be built from a small finite kotlinx Flow and a recording CacheSink, and its collection should run through ItemCollector to completion. For the ListCollector path, a Colors whose flow emits a known sequence should produce those items in the fresh list for every run, with nothing carried over between runs.